Request classes pass bare integers like 1 and 0 as the HTTP method to RequestClient.execute, so a reader cannot tell POST from GET without recalling Volley's numbering. The calls should state the method plainly, with no change to what is sent on the wire.

In DeAuthenticateRequest the execute call gets the context, this as the tag, the literal 1, and "from_json". The tag is what doOnDispose uses with RequestQueue.getInstance().cancelAll, and that part stays as it is. The literal 1 is probably Volley's POST value, and 0 elsewhere is GET. That is easy to misread, and typing the wrong digit would quietly change the method. I'll use Volley's own Request.Method.POST and import com.android.volley.Request. That reuses the library's definitions rather than adding local constants that could drift from them. The value passed stays the same, so behaviour does not change.

The same cleanup belongs in the sibling request classes: SignInWithDeviceRegRequest, DeviceRegistrationRequest, TncMandatoryRequest, UserInfoRequest (GET), GetJwsTokenRequest, and AppAccessTokenRequest. In each I have to keep 0 mapped to GET and 1 to POST. It is also worth a look at whether execute itself could take a typed method. A test can check that the method RequestClient hands to Volley is still POST for de-authentication.